The handwritten compiled selection objects, such as GetFavoritesWatchQuerySelections, no longer build against the GraphQL client library version we now use. They still reach scalar and schema types through the old accessor style. They should build again and describe exactly the same fields, nullability, list wrapping and arguments as before, so the code that relies on them keeps working unchanged.

Right now every CompiledField.Builder here gets its type by calling a function on the type's companion, such as GraphQLString.type(), FavoriteElementV3.type() or FavoritesV3.type(), and then chains wrappers like notNull() and list(). The library version we build against probably exposes that compiled type as a `type` property instead of a function, so these call sites stop compiling. The shape of the selections is fine. Only the way the type is reached is out of date. The other selection objects, from the magazine article fragments to the football and concert details, use the same pattern and need the same treatment. There are probably more elsewhere that I still need to find.

I could add a small extension function named type() for each generated type so the old calls keep working. I'd rather not. It needs one shim per type, it hides the library change, and it would linger as confusing indirection. Switching each call site to property access is mechanical, and it keeps every wrapper chain in the same order. That order matters: a chain such as notNull().list() gives a nullable list of non-null items, and reordering it would quietly change the schema shape.

The check is that the project compiles. A test should confirm that the getFavoritesV3 selection still has the same field names, the same nested elements and __typename selections, the same type wrappers and the same contentType argument as before.